The enemy classes, starting with GroundEnemy, no longer build against the rest of the game. They still import Body and Hitbox from an old package and use a clamp helper that no longer exists. They call a time function whose name is unclear, use a sound type from the wrong place, and point at asset, player and settings members under old names. As long as the enemy package fails to compile, no level with ground enemies, hazards or boss shots can run. Ground enemies should build and behave as before against the project's current physics, libGDX, asset and player APIs.

GroundEnemy is a simple sideways mover. The constructor records startX, marks it alive and stamps startTime. It takes the explosion sound from GameAssets.INSTANCE.worldAnim, and for the "wolf_bomber" type it adjusts the spawn height. draw picks an animation by type string, falling back to a TextureRegion built from a player asset. update clamps nextPosition.x to between -15 and 15, scales it by delta into a per-frame step, and kills the enemy on a solid tile or on overlap with the player, hurting the player in that case. When a dying enemy first enters the dying branch, a wolf_bomber may play its sound, startTime is reset and dying is set. None of that logic is the problem. The problem is that almost every external name it touches is stale.

Body and Hitbox now live in the physics package, so the imports from math have to move there. The old MathUtil helper is gone as well; another enemy class even imported it from physics and still needs it replaced. libGDX's MathUtils.clamp has the same argument order (value, min, max), so the -15/15 bound carries over unchanged. I prefer that to reviving a project-local helper that would duplicate what the engine already ships. The Sound type should be com.badlogic.gdx.audio.Sound, which is probably what GameAssets declares explosionSound as. I should check that before relying on it. TimeUtils.b() has an unclear name. The intended call is TimeUtils.nanoTime(), a nanosecond timestamp. The SpriteDrawer.secondsSince calls elsewhere in the package probably expect nanoseconds, and that also needs a check so animation timing doesn't shift.

The asset fields also need new names. The fallback region now comes from playerAnim.platformTexture. On enemyAnim, dark_enemy maps to darkEnemyMagic, hidden_enemy to pedra, wolf_bomber to bomb, and lighting to lightingAttack. The forest_boss entry keeps forestBossShot. The player's damage method is now takeDamage(), and sound state now sits on getGame().getGameData() rather than getSettings(). I am only renaming the accessor there. The negation in front of isSoundOn() makes the wolf_bomber sound play only when sound is reported off, which looks inverted. That polarity deserves its own look, separately from this rename.

This can't be done in one file, because the same stale names run through the package. DesertCloudBoss needs the physics imports, nanoTime, takeDamage, and shockSpell for cloud_boss. ForestBoss and IcelandBoss need the same treatment, plus death in place of bossDeath. WalkingEnemy imports a utility class under an unclear name, U_2, and uses its b() for timestamps; it needs libGDX TimeUtils, MathUtils and Sound. Other files probably change too, so I will rebuild the whole package rather than trust a single file.

There are a few edge cases. The comment on update notes that nextPosition is scaled by delta and later by 1/delta, so delta must stay non-zero. That assumption is untouched, but it still holds with the new clamp. Resetting startTime with nanoTime on the first dying frame must still happen only once, which the dying guard ensures.

For tests, compilation of the enemy package is the first gate. Beyond that, a test should check that a GroundEnemy overlapping the player calls takeDamage and becomes not alive. It should also check that the horizontal velocity stays within ±15 before scaling, that startTime changes exactly once on death, and that each type string resolves to a non-null region from the renamed animations.